The launcher that opens the web view from the rent map screen still uses Java-style getter calls (getActivity(), isEnableRequestActivity(), getContext()) on the host. The sibling launchers are moving to Kotlin property access. This one should match them so it keeps compiling and reads the same way.

WebViewLauncher takes the host from RentMapActivity and reads a flag through getter calls: isEnableRequestActivity() and getContext(). It then flips that flag with compareAndSet(true, false), so only the first of several quick calls starts WebViewActivity. The host's members are probably now plain Kotlin properties or reached as such, because the other launchers are being switched to isEnableRequestActivity as a property. The explicit getter form would then break or at least stand out, so I am changing this file the same way: activity.activity, host.isEnableRequestActivity, host.context.

I am keeping the behavior exactly as it is. The atomic flag, the try block, the intent target and the extra key are all unchanged. I am not wrapping the code in with(...) like WebViewLauncher2, because a named host variable keeps the diff small. A test should still check that two rapid invocations start only one activity, and that the extra key is the qualified name or the jvmName fallback, plus the suffix.